In the Alexa activity's response handling, the outer response JSON and the JSON parsed from its "message" field share the name obj1, one shadowing the other inside the UI-thread error path. This makes the handler hard to follow. Give each object a name that says what it holds, without changing behaviour.

In onResponse, the response body is parsed into obj1, and code and message are read from it. When code is not 200, a Runnable on the UI thread parses message as JSON again, and that object is also called obj1. It reads the nested "message" into content and toasts it, falling back to connect_failure if parsing fails. The inner declaration compiles only because it sits inside an anonymous class, but a reader cannot easily tell which obj1 is which. I will name the outer object json and the inner one messageJson. A single shared name, or reusing the outer one, would bring the confusion back.

This is only a rename. The parsing, the code == 200 branch and the JSONException fallback stay as they are. Related cleanups in other activities rename the onErrorCode parameters to errId and errCode, which fit this naming pass. A test should still check that a 500 response whose message is nested JSON toasts the inner text, and that a plain-text message falls back.